The activity code carries leftover noise that lint and readers flag: redundant parentheses around helper calls, an unused local ListView lookup in the resume path, needless casts and toString calls elsewhere. Clean these up without changing any behavior, so warnings drop and the code reads plainly.

In HistActivity, the click handler wraps appState.getDbHelper() in extra parentheses before calling getArticleDetails or getArticleById. That does nothing, so I drop the parentheses. In the resume code, a local listView is fetched with findViewById(R.id.hist_listView) and, in the lines I can see, never used. The method already works through listv for the item-checked reset. I'll still grep the rest of that method to confirm nothing reads listView before I delete the lookup. Removing it also saves a view lookup on every resume.

The same cleanup goes through the sibling activities. FavActivity casts position to int when indexing favIds. MainActivity calls toString() on searchPrefix before passing it to the DbHelper search methods. Before dropping those calls I need to check that the search methods accept searchPrefix's type directly. This is a behavior-neutral refactor, so no new test applies. The existing history and search flows should just keep working: resume reloads the list and clicks open the right article.